Tasks sent from one user to another do not work end to end. Alice can accept a task on her alert screen. After that, the task should carry on in the screen for its type, with its own progress statuses reported back to the sender. For asset and sweep tasks, the details looked up for a scanned barcode should show up even though the scanner covered the screen while the lookup was made. Finishing a task should bring her back to the alert screen. This flow is the point of job F4, and it needs end-to-end tests like those for F1 to F3.

Today, accepting on the alert screen enables the progress controls in AlertFragmentSupport and stops there. Nothing checks whether the active message carries a task. So an accepted task stays on the generic response selector instead of moving to its workflow. The task screens for types 3, 6 and 7 are opened with a plain replace that is not added to the back stack, so leaving one does not return to the alert screen. TaskType6Fragment and TaskType7Fragment register their broadcast receiver for "com.solletia.ASSET_DATA_RECEIVED" and "com.solletia.MESSAGE_RESPONDED" in onStart and unregister it in onStop. Their own comments say replies that arrive while the fragment is stopped are never seen.

That last point is the real cause of the lookup failures. A sweep or asset task sends its lookup straight after a scan, while the scanner is still in front and the task fragment is stopped. The reply can arrive before the fragment starts again. The receiver is gone at that moment, so the "Last item" text or the asset's name never appears. The sweep list also misses the asset.

There are two ways to fix this. I could keep the onStart/onStop pairing and re-request the data when the fragment resumes. Or I could buffer replies somewhere else. Both add state and a second round trip. I prefer to register in onAttach and unregister in onDetach. The fragment stays attached while the scanner covers it, and that window is exactly the one that matters. onAttach runs once per attachment, so there is no double registration. I still need to confirm that getActivity() is usable inside onDetach after super.onDetach(), since the unregister call relies on it. TaskType3 only compares the scanned code against the task's own barcodes and needs no lookup, so I leave its receiver alone.

In the alert screen, once acceptance is done and activeMessage.getTask() is non-null, I clear the response status. That is probably so the generic "ACCEPT" state does not hold the screen as already answered. Then I hide the response selector and call setUpForWorkflow and updateFromTaskData so the task's own statuses take over. The three task-screen transactions get addToBackStack(null), matching the barcode and live alerts screens. The existing remove-then-replace keeps a single tagged copy. The comment there has to say the opposite of what it says now.

Edge cases go into the tests. A type 3 task must reject a wrong barcode before it accepts the right one. The sender must see "In Progress" after the first correct scan and "Completed" after the rescan. A sweep task must refuse a wrong location first. It must tell a second barcode of an already listed asset (duplicate asset) apart from the very same barcode (duplicate barcode). It must list each asset once, open the full list through the help text's clickable span, and come back from it. Completion must send the barcodes that were counted, in scan order. A type 7 task must name the scanned asset, refuse the identical scan, and still take an unregistered barcode while prompting registration. It must complete with both barcodes.

So AssetsTest grows to cover F4 with a shared acceptTask helper. The helper has bob send through server.sendTask, waits for the alert title, taps accept, checks that bob receives ACCEPT, and waits for the task text. Each test then pins the statuses bob receives and what server.responsesTo(id) records, including the full sequence for type 3 and the barcode lists for types 6 and 7.